Creating a custom theme currently fails silently in two ways. If the icon or panel picture cannot be written to the theme folder, the error is only printed. The screen still closes and moves on to the next step as if the theme were complete. If a picture is picked from a gallery or cloud provider that does not report a file path, the activity breaks while reading the result. The user should stay on the create screen with a failure message when saving fails. A pick that yields no usable path should simply be ignored.

The save step in CreateThemeActivity deletes any existing icon.png in the theme folder and writes the icon bitmap as PNG through a FileOutputStream, then does the same for panel.png. Each write sits in its own try block whose catch only prints the stack trace. After both writes the progress dialog is dismissed and finish() runs unconditionally, followed by the BuyCreateThemeDialog intent. A failed write therefore leads the user onward with a broken theme. The stream is also closed only on the success path: if compress or flush throws, out.close() is skipped and the stream leaks.

I will use try-with-resources for both writes so the stream closes on every path. I will also track a single saved flag that either catch clears. Both writes are still attempted even if the first fails. That keeps the flow simple, and one message covers either failure. The dialog is still dismissed first, so it never outlives the activity. When saved is false, I show Toast.toastMessage with a create_theme_fail string and return before finish(), so the screen stays open and the user can retry. The string resource has to exist. Probably it needs adding to the strings file, and that still needs a check.

For the gallery result, both the icon and the panel branch query the picked URI for a single file-path column and call c.getString(columnIndex) directly. A provider without that column returns -1 from getColumnIndex, and getString(-1) fails. I guard on columnIndex < 0 and produce a null path. I also treat a null value from a provider that has the column but leaves it empty the same way. The cursor is still closed, then the handler returns without touching the bitmap, so the previous picture stays. Resolving the content through an InputStream would be the fuller fix. For now, ignoring the pick matches what is wanted and avoids a crash. A null cursor from query() is a further case that this does not cover.

The test's fake cursor should stop answering index 0 for any column. Backing it with a MatrixCursor holding one named column makes getColumnIndex honest. The normal pick then passes MediaStore.Images.Media.DATA with the file path. A second pick from a provider offering only _display_name must leave the activity running and unaffected. Ideally a test also makes a write fail and asserts that the activity is not finishing.